The trip tab and the contract trip tab both offer a sort/filter dialog, but a client or service picked in one tab's dialog can end up applied to the other tab. Whichever tab set itself up last receives every pick, regardless of which dialog was opened. A pick can also arrive before the dialog's labels exist and crash the screen. Separately, the trip list does not refresh when the screen comes back into view, so it can show stale trips. Picks should always reach the tab whose dialog is open, and the trip list should reload on return.

MainActivity holds a single SortCallBack. Right now Trip registers its callback through parent!!.setOnSortListener during view setup, right after wiring the tabs to the ViewPager, and ContractTrip does the same in its own setup. Whichever fragment runs that code last owns the slot. Picks returned from AutoComplete then go to that fragment even when the other tab's dialog is on screen. There is a second problem inside Trip's callback. It writes to selectedClientName and selectedServiceType, which are lateinit and only assigned when the sort dialog opens. A callback that fires before then throws UninitializedPropertyAccessException.

The fix is to keep each fragment's callback object in a field, sortCallBack, and hand it to MainActivity inside the action_sort branch just before dialog.show(). I do this in both Trip and ContractTrip. The tab whose dialog is open then owns the slot, and since the dialog is created before the callback is registered, the labels are probably assigned by the time a pick arrives. I will check that against the rest of the dialog setup. I prefer this to teaching MainActivity to track several listeners, because the dialog opening is the only moment that says which tab a pick belongs to. ContractTrip's comment about where the callback is set has to be updated to match.

In updatePager I stop calling tripPagerAdapter.instantiateItem for positions 0 and 1. Calling it from outside the pager's own update cycle is probably fragile, and it may hand back or create a page that is not the one on screen. The pages' own creation already sets active and completed, which I still need to confirm in the adapter. If a reply comes back before they exist, it stops at active!!, and tripApiResponse catches that. I will also make onResume call requestDataLoading() so the list refreshes on return. The apply flag, which is cleared before AutoComplete opens, is meant to keep that return from wiping the user's selection. I need to check that requestDataLoading honours it.

Tests should cover several cases. With both tabs created, opening Trip's dialog and picking a client updates only Trip's labels and data, and the same holds for ContractTrip. No pick before a dialog opens should crash. Leaving the trip screen and coming back should show a trip status changed on the backend. A reply that lands before the pages exist must not crash the screen.